The inbox screen fetches the connectivity manager with the class-based system-service lookup. That call probably fails lint or breaks on older Android versions the app supports. The inbox should get its connectivity manager on every supported API level so the project builds cleanly.

InboxScreen remembers `cm` via `ctx.getSystemService(ConnectivityManager::class.java)`. As far as I recall, the Class-typed overload of `Context.getSystemService` only exists from API 23. If the app's minSdk is below that, lint flags a NewApi error, and the screen could fail at runtime on older devices. I still need to check the minSdk to be sure. Other build fixes are happening around this, such as a wrong `horizontalScroll` import elsewhere, so this one probably belongs to getting the project to compile and lint cleanly.

I could use `ContextCompat.getSystemService`, but the string-keyed lookup with `Context.CONNECTIVITY_SERVICE` and a cast works on every API level and only needs the `Context` import. The cast is non-null, so a device without a connectivity service would throw. On the devices this targets that service should always be present, and the `remember` and the later uses of `cm` stay the same. A check should confirm that lint reports no NewApi issue here and that the inbox still reads connectivity on the oldest supported API level.